The picker bottom sheets (backgrounds, stickers, and the photo picker) are built on a base class with an unclear name, c.f.b.b.g.e_2. They also override and call methods whose short names (E, M, d(), u(), z(), A0(), g()) say nothing about what they do. That makes the view setup, result handling and dismissal hard to follow, and hard to change safely. I want these sheets to be ordinary Material BottomSheetDialogFragment subclasses that use the standard fragment lifecycle and accessor names. Behaviour should stay the same, and the UI test helper should accept them as bottom sheets.

BackgroundFragment today extends c.f.b.b.g.e_2. It builds its grid in an override called M, which inflates backgournd_chooser into rootView before bindViews runs. It handles the crop hand-off in an override called E: that calls super, then calls CropImage.c only for request code 200, result -1, and a non-null d(). It also reads the activity through d() for the GridLayoutManager and for the image loads in the adapter, and it gets its highlight colour through u(). From how they are used, d() is plainly the host activity, u() the resources, E the activity-result callback and M the view-creation hook. The sibling classes follow the same pattern: z() guards dispatch together with d(), g() supplies a host context, and A0() closes the sheet after a tile click.

The problem is readability and type clarity, not a behavioural fault. Anyone touching these sheets has to work out what each letter means before editing. The test helper grid also has to be typed against the unclear base. The fix is to make BottomSheetDialogFragment the direct base and use its real members: getActivity(), getResources(), onActivityResult, onCreateView, isAdded(), getContext() and dismiss(). I prefer changing the base itself over adding alias methods on top of the current class. Aliases would keep two names for one thing, and the lifecycle hooks have to be true overrides of the framework methods to be called at all. Keeping @Override on onActivityResult and onCreateView means the compiler rejects any name that does not match a method of the new base.

I need to keep the edge conditions exactly as they are. The result handler still calls super first and still requires request code 200, result -1 and an attached activity before calling CropImage.c. The background adapter still checks only getActivity() before loading, while the sticker adapter checks both getActivity() and isAdded(). I should not merge these two checks while renaming. The item listeners still dismiss the sheet whether or not a load started. CameraLaunchListener still throws when getContext() is null rather than launching. The image-loading calls through c.c.a.* keep their current form. getResources() in highlightTab probably needs the fragment to be attached, but it is reached from tab handling on a live view, so that should hold. Still, it is worth a look.

This same rename has to reach every class built on the old base. StickerFragment and CaptureFragment switch base classes as well. StickerItemListener, BackgroundItemListener, DelayedUiDispatcher and CameraLaunchListener switch their accessor calls. The test's grid helper takes a BottomSheetDialogFragment. Any other caller that still uses the short names will fail to compile, which is useful: the build tells me what is left. I should search for the remaining e_2 references before I finish.

For tests, grid should be fed a BackgroundFragment and a StickerFragment and should confirm that the RecyclerView fills with tiles whose imgSticker drawable is set. That proves onCreateView is really invoked on the new base. A click on a tile should leave the sheet dismissed. It is also worth checking that a result with request code 200 and RESULT_OK reaches the crop path, while other codes do not.